In PC_score, the fields that hold the score and member values are named as if they were already encrypted. They actually hold the plain values exactly as passed in, and encryption happens only when the request body is built. The same goes for the parameter of the helper that encrypts a value and puts it into the JSON: its name says "score", but it is also used for the member. These misleading names invite double encryption or misuse. Please rename them to say what they hold, with no change in behaviour or in the request body that is sent.

Right now the constructor copies the incoming score and member strings into encryptedScore and encryptedMember unchanged. The comment there already says they are stored as given and only encrypted in putEncrypted. When the body is built, each one is checked with TextUtils.isEmpty. If it is empty and the method is POST, an encrypted "0" goes in, and for other methods the key is left out. Otherwise the stored value is passed to putEncrypted under "ensc" or "enmb". The names contradict the comment. A reader could reasonably think the values need no further processing, or encrypt them a second time. The helper's parameter is called scoreString even though it is also used for the member.

I'll rename the fields to score and member. Because the constructor parameters have the same names, the assignments have to use this.score and this.member, or they would assign the parameters to themselves and leave the fields empty. That's the main trap in this rename. The helper's parameter becomes value, since it is generic. I'm not moving encryption into the constructor, which the old names seem to suggest: the empty check has to look at the raw value, and the helper's rule of dropping the key when encryption throws should stay as it is. encryptedRv I leave alone. Whether it really holds an encrypted value needs a separate look. The DonpushSDK cleanup going on at the same time is the same kind of naming work.

Nothing outside the class should need to change, because the fields are private. A test should build PC_score with a non-empty score and member and check that "ensc" and "enmb" are present. With empty values it should check that POST gets encrypted "0" entries and that other methods leave both keys out. That pins down that the this. assignments actually reach the fields.